The tracking screens and related places still observe LiveData through one-off inline lambdas, each forwarding to a handler. The predicted-times tab should go through the project's shared, index-routed observers like its sibling screens, so the set of owners that one shared observer covers is complete and the map's selected-event observer can be routed the same way.

Today TrackingPredictedFragment, in onCreateView, observes loggedInSplitResultData on viewLifecycleOwner with a lambda that calls onSplitResultChanged(this, it). Sibling call sites are moving to shared observer classes that take an integer route and the owner. TrackingGpsService and SelfieActivity switch to MultiLiveDataObserver with routes 4 and 3, and GoogleMapsFragment carries a comment that its selectedEvent observer can use MultiLiveDataObserver only once that observer's other owners compile. The predicted fragment is one of those owners, so I route it through MultiLiveDataObserver(5, this).

I keep the shared observer rather than a lambda or a fragment-specific class because the pattern is already in place and the map fragment waits on it. The main risk is the route: I still need to check that route 5 inside MultiLiveDataObserver casts to TrackingPredictedFragment, calls onSplitResultChanged, and does not collide with routes 1, 3 or 4. The lifecycle owner stays viewLifecycleOwner. A test should post a SplitResultData and assert onSplitResultChanged runs once for this fragment and stops after its view is destroyed.